In the stock items screen, editing an item and saving it can make that item drop out of the displayed list until the list is reloaded. The duplicate-name check during an edit should leave the list untouched, with the item still in its original place. Separately, opening the add-item form should start with no category carried over from an earlier selection.

Right now containsItem, when given an itemModel on the edit path, removes that model from stockItemsList so the item being renamed doesn't match its own name, then scans for a case-insensitive, trimmed match. It never puts the model back, so the list the adapter shows loses the item until the next load refills it. The doc comment even admits this. If the save is rejected as a duplicate, or a later load doesn't happen, the item stays missing. I'll record the index with indexOf before removing and, after the loop, add the model back at that index when the index is non-negative. The index check matters because indexOf returns -1 if the model isn't in the list, and putting something back in that case would be wrong. I prefer this to rewriting the loop to skip the model by reference because it keeps the existing structure, and I'll update the comment to describe the new behaviour.

In the add-item branch, the text fields are cleared but selectedCategoryModel probably keeps a stale choice, so I'll reset it to null there. A test should confirm that after containsItem with an edit model, the list size and the item's position are the same as before, both when a clash is found and when it isn't.